The XML signing action on key pair nodes no longer builds. The signing, key store and licensing libraries it depends on have been reorganised, and the classes it imports from the old `ro.soldetix.core` packages are gone. The XML signer, the key store feature query, the licence feature lookup and the missing-parameter error now live under new packages and names.

The action should build against the current library layout and behave as before:
- the same licence gate for XML signing,
- a prompt for an entry password only when the key store protects entries individually,
- the same signature types, digest and canonicalisation choices,
- the same error reporting.

Today `actionPerformed` in `SignXMLAction` first asks `LicenseChecker.checkFeature` about `KeyStoreFeatures.SIGN_XML.getId()`. It proceeds only on a non-null result and otherwise takes the else branch. It then uses `KeyStoreInspector.forKeyStore(keyStore).hasFeature(KeyStoreFeature.ENTRY_PASSWORD_PROTECTION)` to decide whether to ask for an entry password; when none is needed, the password passed on stays null. The actual work happens in a request processor task that reads the signature type, digest and canonicalisation from the panel as `XMLSigner` nested enums and calls `XMLSigner.sign`. A `CertificateNameException` from that call is caught and reported under the `SignXMLAction.missingParameterException` message. The approval check on the chooser also compares against `XMLSigner.SignatureType.ENVELOPING` and `DETACHED`.

All of these types come from packages the library no longer provides, so the class cannot compile. That is the whole cause: nothing about the signing flow itself is wrong. The replacements are:
- `LicenseFeatureLookup.findFeature` keyed by `Operation.SIGN_XML.getCode()`
- `KeyStoreUtils.getKeyStoreProvider(...).hasFeature` with `KeyStoreFeature.ENTRY_PASSWORD`
- `XmlSigner` with the same nested `SignatureType`, `DigestAlgorithm` and `CanonicalizationAlgorithm`
- `MissingParameterException` in `ro.soldetix.security.cert.error`

The existing message key already says "missingParameterException", so the new exception name lines up with what the handler was meant to report.

I am keeping this a straight mapping rather than reshaping the action around the new APIs. The lookup still returns null for an unavailable feature, so the existing `!= null` condition and its comment stay valid unchanged. The provider object still answers `hasFeature`, so the password branch keeps its structure. The `sign` call keeps its argument order:
- key store, alias, password copy
- input file, output file
- digest, canonicalisation, signature type
- enveloping object URI
- the two attach flags

Rewriting more would mix a library migration with behaviour changes, and the sibling JAR and PDF actions are moving to the same replacement types at the same time. One choice I have to get right is the feature constant for the password check. `ENTRY_PASSWORD` is the counterpart of the old entry-protection flag. It must stay paired with `hasFeature` here, so stores without per-entry passwords still get a null password.

Edge cases to keep intact:
- The enveloping branch still needs a non-empty object ID that parses as a URI fragment, both in approval and when the URI is built again inside the task.
- The detached branch still asks for confirmation when the output directory differs from the signed file's.
- Both branches depend on `XmlSigner.SignatureType` still having `ENVELOPING` and `DETACHED`.
- The overwrite setting and the output file choice are untouched.

Other code has to follow. `SignXMLPanel` returns the signature type, digest and canonicalisation values, so its getters and whatever populates its combo boxes probably still refer to `XMLSigner` and need to switch to `XmlSigner`. Any other user of the old exception or feature classes in this module also needs a look. The JAR and PDF actions are being migrated alongside and are not my concern in this class.

A test should pin down four things:
- With the XML signing feature unavailable, the action goes to its else branch and never touches the key store.
- A key store reporting `ENTRY_PASSWORD` triggers the password requester.
- A store that does not report it leads to a null password being passed to `XmlSigner.sign`.
- A `MissingParameterException` from signing surfaces through `notifyError` with the `SignXMLAction.missingParameterException` message.

Approval for enveloping signatures with an empty or unparsable object ID should still be rejected.